The toast helper is called through several different names across the app: `show`, `showText`, and `instance.showToastText`. Similar helpers such as the string resolver and key-value store are also sometimes reached through `instance`. Calls to these helpers should all use one consistent form, so they read the same way everywhere. In the recipe list view model, both failure paths should still show the server's error message.

In RecipeListVM, when a request ends in Either.Left, the code calls ToastHelper.show with the message, if there is one, and then sets loadState to 4. For load-more requests, the failure path is guarded by `refresh`: a failed refresh shows the toast and sets state 4, while a failed load-more only sets state 3. The other call sites I'm touching will converge on ToastHelper.showToastText for plain text and showToastRes for resource ids, called directly on the object rather than through `instance`. So I'll switch both calls here to showToastText and leave the state codes and the refresh/load-more split exactly as they are.

I still need to check whether the old names remain in use anywhere I haven't touched before anything is removed from the helper. A test should confirm that a Left result with a msg shows the toast and sets state 4 on refresh. It should also confirm that a failed load-more only sets state 3, and that a null msg shows no toast.